Reading the operators from the Tremol fiscal printer gives back only bare names. The operator's number on the device is thrown away, even though the device is queried by that number. The till should get each operator as a number and a name together. That lets it show who is who and set the right operator number for receipts, instead of guessing from a list position. Operators with no name should still be left out. Printing receipts must behave exactly as it does now.

Right now `readOperators` loops over numbers 1 to 20 inside `execute`. For each number it sends command 0x6A with that number as data. When the answer is a `TremolProtocol.Response.Message`, it splits the data (the split is called with no delimiters, which is unclear), takes the second field, trims it and appends it to a list of strings if it is not empty. The loop variable `number` never reaches the result, so once a blank slot is skipped, list position no longer matches the device number. `printReceipt` builds its whole command sequence inline. It sends 0x30 with the configured operator number, the password padded to `PASSWORD_WIDTH` and "0". Then it sends one 0x31 per item, 0x35 for payment with the total, and 0x38 to close.

The result type for operators has to carry the number, so `FiscalOperatorsResult.Success` will take a list of operator objects instead of strings. That probably changes the shared fiscal API and its other callers, which still need a look. Rather than grow the inline loop, I'm moving the per-operator reading into an extension on `Link`, `readOperatorsResult(operatorCount, names)`, filling the same list. The receipt body goes into `link.printReceiptBody(request, config, this@TremolNativePrinter)`. This follows the pattern `printDailyReport` already uses as an extension on `TremolNativePrinter.Link`, and it keeps this class focused on connection handling. I'm passing the printer instance because the receipt body relies on helpers such as `namePluField`, `amount`, `quantity` and `fixedWidth`. Their visibility probably needs checking so the extension can reach them. I'm also marking `Link` as `internal`, since it's only meant for these module-level extensions and not for outside code.

Edge cases stay as they are. A non-message answer or a blank name is skipped. The loop still stops at 20. `DEFAULT_UNIT` still replaces a blank item unit. `asteaptaSaTermineDeTiparit` still runs before the receipt opens.

Tests should check that reading operators returns number–name pairs whose numbers match the queried slots when some slots are empty. They should also check that a failure from `execute` still maps to `FiscalOperatorsResult.Failure`, and that the receipt sends exactly the same command codes and data in the same order as before the move.